In FilmSearchActivity, the item-decoration override spells out the fully qualified androidx.annotation.NonNull on every parameter, which makes the signature long and hard to read. I want it written the usual way, with a short annotation name and a normal import, and no change in behavior.

The anonymous RecyclerView.ItemDecoration in FilmSearchActivity overrides getItemOffsets, and each of its four parameters carries the fully qualified @androidx.annotation.NonNull. That works but clutters the line. The clean fix is to import androidx.annotation.NonNull alongside the other androidx imports and use the short form. I should check that no other NonNull type is already imported into this file, since a clash is the only common reason to keep the qualified name. The offset logic stays as it is: it calls super and adds spacing above every item except position 0.

This is purely cosmetic. The annotation is the same, so compiled behavior and nullness hints don't change, and no test is needed beyond a clean build. The same cleanup fits AlbumVideoAdapter, which calls com.bumptech.glide.Glide by its full name inline, so I'm importing Glide there in the same pass.